When the hub rejects a mail customization, for example because the hub option password is wrong, saving it in the webapp still looks successful. The error is only logged. The save should fail visibly instead, so administrators don't believe settings were stored when they weren't.

Today HubCustomizationServiceImpl catches ResourceException, IOException and JSONException when it GETs the hub customization, and ResourceException when it sets one. It logs each of them and carries on. The caller, probably SaveMailCustomizationAction, therefore gets a normal return and reports success even when the hub refused the request. I want each of those catch blocks to rethrow as FlServiceException. Then the failure reaches the action layer, which already deals in that exception type. The logging and the finally blocks that close the client resource and release the representation stay where they are, so cleanup still happens.

The test needs to pin down the save path. It builds a full page of mail customization fields with a French language ref id and sets Hub.Option.Password to a wrong value. Executing SaveMailCustomizationAction must then throw FlServiceException rather than return. The password goes back to its usual value in a finally block so the other tests are unaffected. Callers that relied on the silent swallow on the GET side probably need a look too.